Opening the change order line item editor with no existing line item should start a new item. Today it can't, because the contract requires a line item on start. It also can't take a missing markups result. The view and presenter contract should accept both absences, so callers stop inventing placeholders.

Right now ChangeOrderItemEditContract's presenter has start(changeOrderLineItem: ChangeOrderLineItem, documentId: Long?). The documentId is already nullable, as its doc comment says, but the line item is not. Callers that want to create a fresh item have no clean way to say so. The view's updateMarkups takes a non-null List<Markup>, yet the markups it receives can probably come back empty-handed as null, not as an empty list. I'll make the line item parameter ChangeOrderLineItem? and the markups list List<Markup>?. That puts the nullability in the contract, and avoids each caller substituting a dummy item or an empty list, which would hide the difference between "nothing loaded" and "no markups".

The presenter and view implementations have to change their signatures to match. They then need to handle null explicitly: a null line item probably means creating a new blank item, and null markups should leave the markup section in a sensible state rather than crash. updateMarkupSection already defaults to a null markup, so that path stays. Tests should cover start with a null item and a null documentId together, and updateMarkups with null versus an empty list.